DsBackupTest builds its test instance by walking the working-directory "template" folder and copying each file into place. That ties the test to a path on disk. The other server tests now share one way of building an instance from the template. This test should build its instance the same way, so it doesn't break when the template moves.

Today makeInstance walks Path.of("template") and calls Files.copy for every file into tmp/instance, resolving each file relative to the template root. It depends on the process running from a directory that holds "template". It also depends on Files.walk giving each directory before its children, so that copying a directory path creates the folder first. DirectoryServerTest lays out its instance through ServerInstance.setUp, which calls TemplateInstance.copyTo, DsReplCliTest uses ServerInstance, and ImportExportParamsTest calls TemplateInstance.copyTo directly, so this hand-rolled walk is the odd one out.

I'll replace the loop with TemplateInstance.copyTo(tmp.resolve("instance")) and keep the rest as it is: data still points at instance/db/userRoot, people.ldif is still written there, and the backups directory is still created. That assumes copyTo creates the db/userRoot folder. I should check that before relying on it. I won't go as far as ServerInstance.setUp, because this test only needs the files, not a full setup run. The Stream and Collectors imports may no longer be needed once the walk is gone, so I'll check whether anything else in the file uses them. The existing backup tests should pass unchanged.